Avatar images are loaded by prefixing a hardcoded host onto each relative avatar path, and different screens use different hosts. All avatar displays should resolve against the app's single configured server address, so heads load consistently and the server can be changed in one place.

Right now UserListAdapter builds the head image address by gluing a literal host string onto model.getAvatar() before handing it to ImageUtil.displayHead. The same pattern is repeated across the adapters and activities. The hosts don't even agree: the clan adapters use one literal and the IM adapters another, and the duty, personal center, genealogy and tree screens each use their own. That inconsistency is the bug, because avatars uploaded through one screen may not resolve on another. It also makes switching servers a hunt through every file.

The project already has a central network config in com.ixsalin.genzong.common.AppNetConfig with a BASE_URL. I'll use that directly rather than adding a helper on ImageUtil, which keeps the call sites minimal and matches how other requests presumably pick up the host. I need to import AppNetConfig and swap the literal in each displayHead call, including upload-callback previews.

I'm not touching null handling. Here a null avatar still gets concatenated, as before. I should confirm that BASE_URL ends with a slash, since the old literals did. A test should check that a relative path like "u/1.png" resolves to BASE_URL followed by that path.